The string form of an MWStructArray with no fields comes out as "... struct array with no fields", with the final period cut off. It should read "... struct array with no fields." while structs that have fields keep their current output.

The toString method builds the dimensions string followed by " struct array with ". When there are fields, it adds "fields:\n" and then one "\t" + name + "\n" line per field. It returns the string with its last character dropped, which is meant to be the trailing newline. The empty-field branch appends "no fields." with no newline, so the blanket substring strips the period instead. The comment over the return also only describes the field case.

I could make the truncation conditional on fieldNames being non-empty. Appending "\n" to the empty-field text is simpler, though, because then both branches end in a newline and the single unconditional trim stays correct. I'll update the comment to say the dropped character is the newline after the last field name or after "no fields.". A test should check that an empty struct's string ends in "no fields." with no trailing newline, and that a struct with fields still ends in "\t" plus the last field name, with no trailing newline.